When a user opts back into data sharing and the save fails, the button resets but the customer's opt-out date in memory stays cleared. The local customer record then disagrees with what the server holds. A failed save should leave the customer's opt-out date exactly as it was.

On click, the listener sets the button to a busy state (`setButtonRightState(2)`). It then sets `customerButler.customer.dataSharingOptOutDate` to null on the shared customer object before handing the save to the tasker. In `onFailure`, the tasker's notification is shown and the button goes back to state 0, but nothing puts the date back. That in-memory customer now says the user is opted in even though the save never happened. Any later screen or save that reads the customer would probably act on that wrong value.

My fix is to capture the current date into a local before nulling it and to assign it back in `onFailure`, next to the button reset. I could instead save a copy of the customer and only clear the date on success. But that changes how the tasker receives its data, and I'd have to check how it reads the customer first. The restore is the smaller step. A test should force a failure and assert the date equals its original value, including when it was already null.